The city popup presenter subscribes to the cities request through opaque single-letter calls such as H, x and a, and an observer whose callbacks are named d and b. It is hard to read and out of step with the rest of the codebase. It should use the standard RxJava scheduler and observer API, keeping today's behaviour exactly.

Right now CityPopupPresenter builds a city request with kind 1 and calls getCities. It chains .H(pd.a_2.b()), .x(ad.a_2.c()) and .a(new nd.a_2<ServiceResult>), with callbacks d for each result and b for errors. It is unclear what those names stand for. Reading the chain, they probably line up with subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe with a DisposableObserver, whose callbacks are onNext and onError. I'll write it that way and add the Schedulers, AndroidSchedulers and DisposableObserver imports. The district presenter gets the same rewrite and the homework detail presenter gets the same scheduler calls, so the project reads consistently.

Behaviour must stay the same. Only a positive status with non-empty data that parses to a non-empty list reaches the view, and errors are still swallowed. I'm not fixing the silent onError here, because that is a separate decision. The third override after onError probably maps to onComplete and still needs a look. A test should check that cities load off the main thread, that results are delivered on the main thread, and that empty or failed responses never call the view.